The AI settings screen reacts to the wrong connectivity signal. It tracks general network state, when what it needs to reflect is whether the internet is actually reachable. The screen's online-dependent state should follow real internet availability so its UI stays accurate.

In onCreate-style setup, SettingAIActivity observes two connectivity sources through SettingAIObserver. Index 0 is BleSessionHolder.instance.connectionState for the device link. Index 1 is lifecycleObserver.networkState. The AI features on this screen, such as timbre results and voice handling, probably depend on reaching a remote service. A network-level signal can report "connected" while there is no usable internet, so the screen can show AI options as available when they aren't. The lifecycle observer also exposes internetState, which is the signal that actually matters here.

The smallest correct fix is to point the index-1 observer at internetState. The observer index and the handler stay the same, so branch 1 inside SettingAIObserver keeps its logic. I still need to check that internetState carries the same value type as networkState, probably a boolean, so the handler's cast doesn't break. I'll also check whether networkState still has other users. A test should pin down that the screen updates when internet reachability changes, including the case where the network is up but the internet is not.